The main camera activity triggers a stream of IDE and lint warnings about redundant casts and needlessly convoluted expressions. View lookups are cast to types the compiler can already infer, the activity is cast to an interface it already implements, float arithmetic carries casts that change nothing, and one constant is defined through a cast sum where a plain alias would do. The noise hides real warnings and makes the code harder to read. I want these spots simplified so the class compiles cleanly without the redundancy, while the camera, overlay, button and ad behaviour stays exactly the same.

Right now the activity's setup code casts every findViewById result explicitly: the AdView, the MySurfaceView overlay, the SurfaceView and the three Buttons. It also hands itself to surfaceHolder.addCallback as (SurfaceHolder.Callback) this, even though MainActivity already implements SurfaceHolder.Callback. Elsewhere, the exposure window is built as (float) -1.2, the display ratio is (float)h/(float)w, and the cropped camera dimensions cast an int to float before multiplying or dividing by the float dispRatio. AVRG_MID is declared as (byte)(AVRG_SLOW+0), with a doc comment explaining that it equals AVRG_SLOW.

None of these casts changes the result, which is why the tooling flags them. findViewById is generic in the SDK this project probably compiles against, so the target field type drives inference and the explicit cast is dead weight. That needs a quick check of the compileSdk setting, because on an old SDK the casts would be required. The interface cast on this is pointless because the class declares the interface directly.

For the arithmetic I rely on Java's numeric promotion. Once h is a float, w is promoted automatically, so (float)h/w computes the same division. Casting only the numerator is the minimal form that still avoids integer division, so I keep that one. In camHeight * dispRatio and camWidth / dispRatio, dispRatio is already a float, so the int operand is promoted anyway, and the outer (int) truncation stays exactly as it is. The literal -1.2f gives the same float value as casting the double -1.2, and it says more plainly what is meant. AVRG_SLOW is a byte compile-time constant, so AVRG_MID = AVRG_SLOW is a legal constant initializer with no cast. Once the declaration reads as an alias, the comment saying they are equal adds nothing, so I drop it.

I considered going further, for example removing AVRG_MID altogether or reworking the preview-size logic, but I leave that alone. AVRG_MID is probably referenced elsewhere in the class, and keeping the name preserves intent at those call sites. This change is meant to be purely cosmetic, with no behavioural risk.

There are few edge cases. If a layout ID ever pointed at a view of a different type, the inferred cast would still fail at runtime with the same ClassCastException as before, so nothing is masked. The division by w has the same behaviour as before if the preview width is zero: float division yields infinity or NaN rather than throwing. No other file needs to change, since every edit is local to expressions in this activity.

For verification, the project should compile with these warnings gone and no new ones. A check worth pinning down is that the computed camWidth and camHeight stay the same for a couple of representative preview and display sizes, covering both the camRatio > dispRatio branch and the else branch. The exposure compensation index should also still come out the same for a device whose minimum compensation times step is above and below -1.2. On a device, the buttons, overlay touch-to-focus and ad banner should behave as they did before.